SyncNavHostCoroutine and several sibling suspend lambdas still use the raw Function2 type and a create override whose parameters are in the reverse order, continuation first and scope second. They should match the standard coroutine lambda shape, scope then continuation, with a parameterized Function2. That way the override lines up with the base class and the lambdas read and compile consistently.

Right now SyncNavHostCoroutine implements the raw Function2. Its create override takes the Continuation first and the scope object second. invoke casts p1 to CoroutineScope, passes the continuation and the scope to create in that reversed order, and then runs invokeSuspend with Unit. The scope argument is never stored. create only copies navController, this.context, viewModelProvider and stateHolder into the new instance along with the continuation. The reversed signature is probably the cause: it does not match the usual create(Object, Continuation) shape, so the override and its callers disagree with the convention.

I'm swapping the parameter order and keeping the name create rather than falling back to the short name n that most of the sibling classes use. I'm also giving Function2 explicit Object type arguments. The behaviour stays the same because the scope is still ignored. The same reorder has to be applied to OrderStatusUpdater, OrdersRefreshAction, AddressLookup, ApprovalLoadEffect, BranchStateSync, LocationRefreshAction and ProductStateSyncCoroutine, and the rename to all of them but ProductStateSyncCoroutine, and their comments too. A test should check that invoke builds a fresh instance carrying the same captured fields and the given continuation, and that it returns Unit.